The default (breach) detail screen cannot show the violation itself or let the buyer pay. Its data model holds only the processing log. The screen needs the order number, violation number, amount, status and its description, type, phone, creation time, product count and times. It also needs what a pending default requires to start the penalty payment.

Right now DefaultDetailBean only carries logList, so the detail response is effectively reduced to the progress timeline. Whatever else the backend sends for a violation is dropped during deserialization. The new DefaultDetailActivity has to fill in the violation info block. When status is 1 (pending), it also has to build a NewBalanceInfo for PayDialog from the detail's id, phone, violationAmount and createTime. None of those are reachable today.

I'm adding private fields named to match the JSON keys: id, orderNo, violationNo, violationAmount, status, statusDes, typeDes, phone, createTime, productNum, times. Each gets a getter only, like the existing bean style, since nothing writes them besides the parser. The amount and counts stay strings because they go straight to text views and the balance field. Status is an int so the activity can compare it. I still need to check the key names against the actual API response. A test should deserialize a sample payload and assert each getter, including status as an int.